The Data tab drafts test in DocDataTest is flaky. After cancelling out of the elevator deletion and returning to the Data tab, the list reloads, and taps landing during that reload can be lost. The existing retry around 草稿箱 taps again even after the drafts are showing, and the tap on the remark field "请输入备注" is not retried at all. The test should reliably reach the remark dialog.

Right now the test loops on waitUntil for up to 20_000 ms. On every pass it clicks 草稿箱, then checks whether "新楼盘草稿" exists. The click fires before the check, so a pass after the drafts have appeared still clicks 草稿箱 again, which can disturb the screen that just loaded. After that loop the test clicks "请输入备注" only once and calls waitForText("取消"). If the reload swallows that one click, the dialog never opens and the test fails. The cause is the same as for the first tap: the Data tab list is reloading after we come back from cancel.

I'll add a small private helper, tapUntilShown(tap, shown), built on compose.waitUntil with the same 20_000 ms budget. Each pass clicks `tap` only while `shown` is still absent, then reports whether `shown` is present. This keeps the retry from tapping again once the target is up. I'll use it for 草稿箱→新楼盘草稿 and for 请输入备注→取消. That replaces the inline loop and the bare click-then-wait. The text entry and IME action that follow stay unchanged. This is test-only. The check is that the test passes consistently without extra taps.